After the loot goblin portal draws its beacon-style beam, a GL state toggle (probably fog) is left switched off. Anything drawn later in the frame then renders with the wrong state. The beam should draw as it does now, and the state should be back on afterwards. The fallen meteor tail has the same problem.

In renderBeam the first call is GlStateManager.func_179127_m(). The code then binds TEXTURE_BEACON_BEAM, reads the world time, and calls func_179106_n() just before TileEntityBeaconRenderer.func_188205_a. The names are unclear, but the pair behaves like an enable/disable of one state, probably fog. Because the enable comes first and the disable comes last, the method exits with the state off. That leaks into whatever renders next.

The fix is to move the func_179127_m() call so it runs right after the beam draw. The beam still draws with the state off, and the state is restored afterwards. Deleting the disable would change how the beam looks, so I am not doing that. RenderTileFallenMeteor's tail beam has the identical ordering inside its hasTail branch and needs the same move. A test should check that the toggle is back on after renderBeam returns, and after the meteor branch runs.